The back-gesture accessors in this Kotlin helper hand out the fragment library's special-effects controllers, their operations and their effects by their own types. Those types are internal to the library, so the helper's public functions and properties leak internal types and should not compile against them from here. Callers still need to collect the controllers that a set of back-stack records changes, read each controller's running operations and container, list each operation's effects, and drive an effect's progress with a back event. They also need to tell whether two effects they were handed are the same one.

Today the helper works on the internal types directly. `f` casts the record list to `ArrayList<BackStackRecord>` and returns `collectChangedControllers` as a `Set<SpecialEffectsController>`. `c` reads the private `runningOperations` field by reflection. `a` returns `container`. `k` invokes `getEffects$fragment_release` by reflection. `d` calls `onProgress` on an effect. Every one of these puts `SpecialEffectsController`, its `Operation` or its `Effect` into a public signature, and Kotlin does not allow an internal type to appear in a public declaration.

There is already a Java class, `FragmentManagerBackAccess`, that reaches into the fragment manager (it sets `mTransitioningOp`). Java does not enforce Kotlin's `internal`, so I'll move all the typed work there and have it return plain `Object`s. It will collect the changed controllers, read `runningOperations` (still by reflection, since that field is private), return the container, return the effects through `getEffects$fragment_release` called directly, and forward `onProgress`. On the Kotlin side, the values become opaque handle classes that hold an `Any` and expose the same short names: `c` and `a` on a controller, `k` on an operation, `d` on an effect. Call sites keep their shape.

I could instead keep reflection in Kotlin and return `Any` everywhere. That would push casts onto every caller and lose the names, so I'd rather have small wrappers.

Some details need care. The effect handle should be a data class, so two handles around the same effect compare equal; callers probably match effects across separate calls to `k`. The controller and operation handles are only navigated, so plain classes are enough. On the Java side, `changedControllers` copies the records one by one into a `BackStackRecord` list instead of casting the whole list. A null entry casts to null just as before, so the nullable element type on the Kotlin side still passes through. It returns a `LinkedHashSet`, which keeps the library's iteration order. The operations and effects lists are copied too, so a handle list is a snapshot and won't change under the caller while the controller runs. If reflection fails, I'll surface it as an `IllegalStateException` rather than a checked exception.

Callers of `f`, `c`, `a`, `k` and `d` still need a look. Any that named the old types in their own declarations must switch to the handle types, and any that stored controllers in maps keyed by identity must keep in mind that each call to `f` builds new controller handles.

A test should run a back gesture through to the point where `f` returns controllers. It should check that each controller's `a` is a real container, that `c` lists the running operations, and that `k` on an operation yields effects. Two `k` calls for the same operation should yield handles that compare equal, and calling `d` with a `BackEventCompat` should reach the effect's `onProgress`.